The bridge handler that renders HTML into WebViews and opens links relies on a mix of small one-off string and equality helpers from different packages. Other classes that compare values now use a shared null-safe equality helper, so this handler should use the same shared helpers for comparing values and for building HTML strings. Behaviour must not change. Content is still wrapped in the same HTML body, and receipts still go inside the styled pre block. A missing URL, or one whose scheme is not exactly "https", is still rejected with the "invalid_url" error.

ShopLiteBridgeHandler builds the WebView markup in three places. Two of them wrap a value in "<html><body>" and "</body></html>" through TextConcat.concat. One is the path where the value is repeated and the other is the path where value is set to "". The receipt path starts a StringBuilder with the monospace pre-wrap opening tag and closes it with TextConcat.finish. The link path checks the scheme with StringHelpers.areEqual against "https". The strings.TextConcat import exists only for these calls, and nothing else in the handler needs it.

Other classes are moving to one null-safe equality in common.ObjectUtils. ActionRunnable, for example, drops util.Equality for it. I want the scheme check here to use the same ObjectUtils.areEqual. For the string assembly I'll use the bridge-side helpers in app.bridge.SupportUtils: concatThreeStrings for the body wrapping and appendStrings for the receipt builder. That lets the TextConcat import go. I still need to confirm that both helpers produce exactly the same output as the TextConcat calls, including the way appendStrings appends to the existing builder and returns the finished string. The StringHelpers import stays, because the handler probably still uses it elsewhere, and I should check that before touching it.

Null handling on the link path needs care. ObjectUtils.areEqual(first, second) returns second == null when first is null. A URI with no scheme therefore gives false and is rejected, and a null linkUri is caught before that. The comparison is plain equals, so it is case-sensitive. I need to check that StringHelpers.areEqual was also case-sensitive for this call, or the set of accepted links would quietly change. The empty-value path should still produce a bare "<html><body></body></html>".

Tests should pin down the exact HTML passed to loadDataWithBaseURL on both wrapping paths, including the empty value. They should also cover the receipt markup, with the pre style kept and the escaped text placed before the closing tags. For links, tests should check that a null URI, a URI without a scheme, and an http URI all reach result.error with "invalid_url" and the same message. An https URI should get past the check.